Opening a message's detail screen crashes when the message's read time is non-empty but not in the format the server formatter expects. A malformed timestamp should not take the app down. The detail screen should still open, just with blank date and time.

In MessagesPresenterImpl, a null or empty readedAt already produces empty dateStr and timeStr. Any other value goes straight into serverFormat.parse. For a string that doesn't match the pattern, SimpleDateFormat.parse throws ParseException, which nothing catches, so openDetailMessageActivity is never reached and the app crashes. The fix that matches the existing behaviour is to treat an unparseable value like a missing one. I'll wrap the parse, the offset adjustment and the two format calls in a try and catch only ParseException. The strings stay empty and the view call still runs with the message. A broader catch could hide real bugs, so I won't use one.

A test should pin down three cases. A garbage readedAt opens the detail activity with empty date and time. A valid readedAt still gives offset-adjusted strings. Null or empty input stays unchanged.